The handler class that bridges Lua calls to native features is hard to read and search because of misspelled names. The guest login class is called Guset. The vibration handler is named as if it were a "validator". There are typos such as REFRASH, Electirc, Vaditor and Shar, and local names like addRess and adrs. Related code has the same problem, for example freunde, getScreenHith and encode1/encode2. I want these identifiers spelled correctly and named for what they do. Behaviour must not change, and the string keys that the Lua side already sends must keep working exactly as they do now.

Right now HandMachine routes Lua events through integer handler constants and string keys, and several of those names are wrong. HANDLER_SET_VALIDATOR and setValidator actually drive the vibrator. setValidator reads "isVaditor" from the JSON, calls Game.mVibrator.vibrate(1000) when it is true, and cancel() when it is false. The guest login is started with new Guset().login(kGuestZhLogin, null). The share QR is built through CreateQRCode.createSharQRCode. sendSMS works with locals named addRess and adrs. None of this is broken at runtime. The problem is readability: anyone searching for "vibrator", "guest" or "refresh" won't find these, and "validator" points a reader in the wrong direction.

The main constraint is the split between Java identifiers and wire strings. kSysElectirc, kSetVaditor and kRefrashGPS are keys the Lua scripts use, and the "isVaditor" field comes in the JSON payload. So I rename the Java constants to kSysElectric, kSetVibrator and kRefreshGPS but leave their values as "sysElectirc", "setVaditor" and "refrash_gps". The JSON key passed to getBoolean also stays "isVaditor". I could fix the strings too, but that would need a matching change in every Lua caller, and any old script still sending the misspelled key would silently stop vibrating or stop getting GPS refreshes. Renaming only the Java side gets the readability without any protocol change. The integer values, 1203 and 1030, stay the same as well.

While I'm in setVibrator I'll switch the local from Boolean to a primitive boolean named vibrate. org.json's getBoolean returns a primitive, so the boxed type only added an unboxing step and a theoretical null. The true/false branches behave exactly as before.

In sendSMS and toSms I only rename the locals to address and addresses. The splitting logic isn't touched: the split on ";" still runs only when the number is longer than one character, and toSms still passes a null address. Whether those rules are right is a separate question outside this cleanup.

These renames reach other files. LuaCallManager maps kSetVaditor to HANDLER_SET_VALIDATOR and needs the new names on both sides. The Guset class moves to Guest, and its file has to follow for Java to compile. CreateQRCode's createSharQRCode becomes createShareQRCode, and its srcPic/srcPic1 locals get descriptive names for the white and red backgrounds. The same sweep covers Game (QRCODE_PRDFIX, the toast1 bundles, msgDate, bpsh), IThirdPartySdk's freunde together with its QQ and Weibo implementations, and LanveriaApp's getScreenHith, encode1 and encode2. Any other reference to HANDLER_REFRASH_GPS, kRefrashGPS, kSysElectirc or the old method names still needs a project-wide search, because the compiler will catch Java references but not reflection or anything done by string.

For tests, the most important thing to pin down is that the key strings are unchanged. kSetVibrator must still equal "setVaditor", kRefreshGPS "refrash_gps" and kSysElectric "sysElectirc". The LuaCallManager lookup for kSetVibrator must still resolve to 1030. A test on setVibrator should check that a payload with "isVaditor" set to true, or to the string "true", triggers vibration and that false triggers cancel. sendSMS should still produce the same recipient map for inputs like "123;456" and for a one-character number. Beyond that, a clean compile plus a guest login and a share-QR call are good smoke checks that nothing was missed.